The third boolean parameter of the `__hx_getField_f` overrides, and the last two of the `__hx_getField` overrides, have different names from class to class. Sometimes they are even swapped, so a reader can mistake what a flag means. Give them one consistent naming across the field-lookup overrides so each flag is clear.

In this class, `__hx_getField_f` takes `(field, throwErrors, isCheck)`, handles the numeric padding and keep-limit names, and passes every other name to `super` with the flags unchanged. Other classes call that same third slot `isCheck` or `checkFields`. Meanwhile, some `__hx_getField` overrides order their parameters as handleProperties then isCheck, while others use isCheck then handleProperties. Java binds arguments by position, not name, so these labels are cosmetic. Even so, a reader could believe that a misnamed flag is being threaded through.

I'm settling on `handleProperties` for the third slot of `__hx_getField_f` and on `(throwErrors, isCheck, handleProperties)` for `__hx_getField`. Here that means renaming the parameter, the argument in the `super` call, and the comment that mentions the flag. The flags still reach the parent unchanged and in the same positions, so behaviour should not move. A test should confirm that an unknown name still reaches the superclass with the same throwErrors value and third flag, and that the known numeric names return the same values as before.